If the recommend/comment popup is shown again within the 200ms while its hide fade is still running, the earlier fade's end callback fires afterwards and sets the view to GONE. The popup the user just opened then disappears. Reopening the popup quickly after dismissing it should leave it visible, and a normal hide should still fade out and then hide the view.

Right now hide() creates a ValueAnimator that fades bgView alpha from 0.5 to 0 over 200ms. Its onAnimationEnd unconditionally sets view to GONE. Nothing tracks that animator, so show() cannot reach it. If show() runs during the fade, it sets the view VISIBLE and starts its own enter animation. The stale fade keeps going and its end callback hides the view anyway. I also need to check whether the stale update listener keeps writing bgView alpha against show's fade-in.

I'll keep a reference to the running hide animator in a field. In show(), I clear the field first and then cancel the animator, which stops its updates. ValueAnimator.cancel() still invokes onAnimationEnd, so just cancelling isn't enough. For that reason onAnimationEnd only sets GONE, and clears the field, when the ending animation is still the one recorded in the field. Removing listeners before cancelling would also work, but the identity check additionally covers overlapping hide() calls, where only the latest fade should hide the view. A test should show, hide, then show again within 200ms, and confirm the view stays VISIBLE after the old fade would have finished. It should also confirm that a plain hide still ends GONE.